The selectable rows in the emulator list and the options menu take their colours from different entries than the rest of the app. The folder rows, the star rating and the credits screen each use their own colour sources. Selection highlights, the selection bar, titles, subtitles and disabled options can drift apart from screen to screen, and changing the look means editing several places. I want every row and screen to draw these roles from one shared app palette. A selected emulator row should then look the same as a selected folder row, and the theme can change in one place.

Both row builders here compare the row index `n` with the selected index. For the emulator list that is `((Number)selected.getValue()).intValue()`, and for the menu it is `selected.getIntValue()`. Each then picks a colour. A selected row gets `AppColors.selectedBackground` on a rounded shape, and the 4-wide bar gets `AppColors.accent`. Unselected rows and bars get `Colors.transparent`. Emulator titles use `AppColors.textPrimary`, notes use `AppColors.accent`, and the "name. licence. version" subtitle uses `AppColors.textSecondary`. Menu options use `textPrimary` when enabled and `textDisabled` otherwise, and their labels use `textSecondary`.

The trouble is that these roles have more than one source. The folder entry rows take their selected background, marker, title and subtitle colours from `ArtworkIndex`. The star canvas takes its base and highlight colours from `ArtworkIndex` as well. The credits text uses constants from `l4.i1_2`. So "selected row" or "secondary text" can come out different depending on which screen draws it. Keeping them in step means finding every copy.

I am pointing every role at one set of `AppColors` entries and using the same mapping everywhere. The selected background becomes `surfaceColor` and the selection bar becomes `shadowColor`. Primary text becomes `accentColor`, secondary text becomes `dividerColor`, and disabled text becomes `hintColor`. Emulator notes shared the bar's accent colour before, so they move with it to `shadowColor`. Some of these names do not read like their roles; subtitle text in `dividerColor` is the oddest. The folder rows get exactly the same mapping, though, so rows on both screens stay identical. I considered adding role-named aliases such as `selectedBackground` that point at the palette. But that keeps two names for each colour, which is the duplication I am trying to remove. I would rather reference the palette directly and rename the palette later if that is wanted.

Only colour arguments change. The selection comparisons, the always-laid-out bar, `Colors.transparent` for unselected rows and the rounded shape all stay as they are. So do the replace-group keys for the notes and label branches and the emphasized style for the selected option. Emulator rows still measure the bar with `fillMaxHeight`, and menu rows still size it from the width and the row padding. A disabled option differs only in colour, as before. I am not touching how its click is wired.

Other code has to follow the same mapping. In `FolderEntryItem` the selected background, the marker, the title and the core label move to the palette. The star canvas base becomes `hintColor` and its highlight becomes `shadowColor`. The credits title and subtitle in `CreditsContent` move to `accentColor` and `dividerColor`. After that, the old `AppColors` fields and the `ArtworkIndex` colour fields are probably unused. I still need to search for remaining references before deciding whether to delete them.

Colours are hard to check in a plain unit test, so I would use a Compose UI check or a small test of the colour choice. It should pin down that the selected emulator row and the selected folder row get the same background and bar colour. Unselected rows must stay transparent. A disabled option must get `hintColor` while an enabled one gets `accentColor`. It should also confirm that exactly one row is highlighted when the selection moves.